The invoice add-product flow finds its views and inflates its dialog layout using raw integer resource IDs typed directly into the click listener. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the spinners, buttons, inputs and the contributor-number field resolve to the wrong views or to null, and adding products or validating the customer number breaks at runtime. The listener should refer to its layout and views by their symbolic resource names, so that it keeps working as resources change.

Right now `ActionClickListener3` calls `findViewById` and `setContentView` with bare integers such as 2131297277 and 2131493165. Case 1 reads the quantity and product spinners from `invoice.addProductDialog` this way. The branch that builds the add-product dialog uses the same approach for the layout, the two buttons, the toggle label, the details panel, the value input, the four extra inputs and the spinners. The contributor-number `EditText`, looked up on `invoice` itself, also uses a literal. None of these numbers is tied to anything the build checks. The compiler accepts any int, so a shifted ID compiles without error. It then fails later as a `ClassCastException`, a null view, or a listener attached to the wrong widget.

The cause is that the IDs are generated values copied in as constants. The fix is to import the app's `br.com.midemex.R` and replace each literal with the matching `R.id` or `R.layout` field. After that, aapt and the compiler keep the references correct, and a missing resource fails the build instead of failing at runtime. Other classes in the app, such as `InvoiceDialog` and `RideDetailFragment`, need the same treatment. `InvoiceDialog` already uses `R.id.lstEmitirFactura` and `R.id.btnContribuinteDados`, so the symbolic style is already established. I'm not going to add a local constants class or a lookup helper. A hand-kept copy would drift in exactly the same way, and `R` is the mechanism Android already provides.

Consistency matters more than anything else here. The spinner IDs show up twice: once in case 1, where the selection is read, and once where the dialog is built and the adapters are attached. Both places have to use the same names, `R.id.qtdeSpinner` and `R.id.selectedProduct`, or the read side will look at a different view than the one that was populated. The contributor field 2131296730 is also used in `InvoiceDialog`, both on the invoice and inside the customer dialog. There it maps to `R.id.nrIdentEdit`, so this file has to use that same name. The mapping from number to name has to be one-to-one across every file involved.

Some of the resource names are not descriptive, for example `R.id.button_00c6` for the button that triggers action 1. What it refers to is unclear from the name alone. I'll keep the name that the resource actually has and not rename it here, because renaming would also mean editing the layout XML and would widen the change. The layout also keeps its existing resource name, `R.layout.layout_action_click_listener3`. No logic changes: the listener actions 1, 2 and 3, the `View.GONE` default on the details panel, the width of -1 and the `MaskingTextWatcher(5, invoice)` all stay the same.

Beyond this file, every other place that uses literal IDs needs the same import and replacement. That includes `RideDetailFragment`, `ActionClickListener` and the rest of `InvoiceDialog`, covering drawables, strings and layouts as well as IDs. I still need to confirm that each named resource really exists in the XML with the type the cast expects: a `Spinner`, `EditText`, `Button`, `TextView` or `LinearLayout`.

For tests, an instrumented test should open the add-product dialog. It should check that every view looked up is non-null and has the expected type. It should check that the two buttons and the toggle label dispatch to actions 1, 2 and 3. It should also check that case 1 reads the same spinners that were populated. A second check should enter a contributor number and confirm that validation reads it from the field `InvoiceDialog` wired up. A clean build also catches any name that doesn't exist.